The Picture model, and several other files, import libGDX's Color under the opaque alias b_2, and elsewhere as other unclear aliases. That makes the types hard to read and search. The code should refer to the type by its real name, Color, with behavior unchanged.

Picture imports com.badlogic.gdx.graphics.Color as b_2 and uses that alias in colorCounts, colorIndices, colorSizes, palette and the Pixel data class. It is the same type under a name that tells a reader nothing. The same alias shows up in ColoredCell, PrepareDataForGameTask, the color selector, the camera listener set and BitmapRenderer. BitmapRenderer even imports Color twice, once plainly and once aliased. GameViewModel aliases Color as b, and ProgressionRewardsViewModel aliases AndroidViewModel and MutableLiveData as b_2 and g0. Dropping the aliases and using plain imports fixes the readability problem at its root, which is better than adding comments or a typealias.

This is a pure rename. The types, the insertion-ordered linkedMapOf maps and the Pixel fields keep their behavior. I have to update every usage in each file I touch, and probably other files that are not listed, or compilation breaks. A separate test isn't really needed. A clean build plus the existing game tests pin it down.